Null-safe equality and parameter null checks are spread across several differently named helper classes (checks.Checks, util.Checks, common.Checks, app.common.Checks), each with its own method names. HoroscopeState's equals relies on one of them. Consolidate on the single standard Kotlin runtime helper so comparisons behave uniformly.

HoroscopeState.equals first compares isLoading directly. It then compares lastProducts, actualProducts and error through checks.Checks.areEqual. Other classes do the same job through different Checks classes under different names: areEqual, equalsNullable, checkParameterIsNotNull, requireParamNotNull, checkNotNullParameter. I want one source for this, and Kotlin's own Intrinsics is already what the other files are moving to. Keeping a local helper would only keep the split going. So here I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three field comparisons.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That probably matches what the old helper did, but I still need to check how checks.Checks.areEqual handled nulls. Tests should cover a null error on both sides, null on one side only, and differing product lists, and confirm equals still agrees with hashCode. Once no caller is left, the old checks.Checks class can probably go, but I still need to look for remaining users.